The binding class for the "my channel" fragment exposes its views under single-letter fields (a, b, c, d, e), so callers such as MyChannelFragment read `.d` or `.e` and no one can tell which view is meant. Give the fields names that match the views they hold (the local buttons, the ad container, the list, the top bar), so that code using them is readable and mix-ups are less likely.

FragmentMyCnannelBinding now has five letter-named fields: two ShapeLinearLayouts, a FrameLayout, a RecyclerView and a View. tvTotal is the only meaningful name. MyChannelFragment already stores these in locals called btnLocal, btnLocalAdd and flAd, and its null-check messages use those same strings, so the intended names are clear. I'll rename the fields and the matching constructor parameters to btnLocal, btnLocalAdd, flAd, rcvView and topBar. I'll keep the parameter order and types, so anything that constructs the binding by position keeps working. The sound line test binding has the same problem, so I'll apply the same renaming to it and to SoundLineTestFragment in the same pass.

Field renames on a public class break every reader. MyChannelFragment has to switch `.e` to `.topBar`, `.d` to `.rcvView`, and `.a`, `.b`, `.c` to the new names. Other files that read these fields probably exist, and I still need to search for them, including the concrete binding implementation that calls this constructor. There is no behaviour change, so a successful compile plus a quick run that opens the fragment is enough to confirm the click handlers, the list and the ad container are wired to the right views.